The leaf handlers cast config values by hand, reading the decay-drop toggle as `(boolean)` and the drop modifier and nest rarity as `(int)`. These casts are clutter that hides what the code does. I want them gone, with nest drops behaving exactly as they do now.

In DecayLeafEventHandler, the code reads Config.allowDecayDrops.get() through a boolean cast and returns early when it is off. It then builds a pool whose random chance is 1.0F divided by the int-cast Config.decayDropModifier.get(). HarvestLeafEventHandler does the same with Config.nestRarity.get() before passing it to nextInt. The config entries are probably typed values whose get() already returns Boolean or Integer, so auto-unboxing covers both uses. 1.0F divided by an Integer still unboxes to int and widens to float, so the chance is unchanged. I still need to check each field's declared type, because a raw or Object-typed entry would stop compiling without the cast.

I am changing both handlers together so the style stays consistent. Behaviour should not move. The early return still leaves tables untouched when the setting is off. The nest chance is still one over the modifier, and nestRarity must still be at least 1, or nextInt throws. A test should check three things: a disabled toggle adds no pool, the chance matches 1/modifier, and harvest drops still follow nestRarity.